When Alice sends a text to Bob and her app has no public key for him yet (for example, he registered it while her app was not listening), the message does not go out. It should fetch his key, encrypt, deliver, and show as sent.

Today, sending a text to a contact whose public key the app does not hold probably stalls. Encryption needs Bob's key, and nothing appears to recover when it is missing, so the message never reaches the server and the row never becomes "sent". This happens whenever Bob hands his key to the server while Alice's app is offline or not listening, so she never got it pushed. I want the send path to notice the missing key, ask the server for Bob's key, and then encrypt and send the queued text. Waiting for a later push is not enough, because it may never come. Failing the send outright loses the user's message.

The fix probably touches the send path around ChatActivity and the socket handling. Things to watch: more than one text queued before the key arrives, and the server not having the key either. I also need to check that the stub server answers the key request. The test puts a fresh EC public key into the server store for user "2" and then types. It asserts that Bob gets a receive_message that decrypts back to the exact text through cryptLibDecryptMessage, and that the last row's msgSentStatus tag becomes "sent".